In the local bill product list, three quantity problems show up. For bundle products, the most a cashier can add ignores how many of each item one bundle uses, so with stock for only two bundles the control may still allow four. A row with no estimate limit can keep an old upper limit from a different product that was shown in the same list slot. And raising a quantity past the "Nth item discounted" threshold splits off only one discounted unit, however many discounted units the new quantity earns. All three should give correct counts and prices.

The child-row binding code works out an estimated remaining count to cap the quantity stepper. For a bundle it walks `bundleProducts`, and for every item with a non-null estimate it keeps the smaller value. The check that takes the minimum compares the item's raw remaining count. The value it then stores is either 0.0, when one bundle needs more than remains, or that same raw count. So an item with 4 left that uses 2 per bundle allows 4 more bundles when only 2 are possible. I'll compute the per-bundle use once as `product.qty / scProduct.qty`. When a positive per-bundle use fits in the remaining count, the item's bundle capacity becomes floor(remaining / perBundleQty). I take the minimum only after converting each item to bundles, because comparing raw counts across items that use different amounts picks the wrong limit. Requiring `perBundleQty > 0.0` also stops a zero or rounded-to-zero quantity from dividing by zero.

The `setMax` call sits inside a branch that probably runs only when an estimate exists. When there is none, nothing resets the stepper, so a recycled holder keeps the earlier row's maximum. I'll add an else branch that sets `SelectQuantityView.MAX`. Because a null estimate means "no limit", that is the right value.

In the quantity-change listener, when the new quantity exceeds the current one and reaches `marks[0].marketingNum`, the code calls `saveSecondDisProduct` with a fixed 1.0. This branch never updates the original row's qty. I'll compute the discounted count as the integer part of quantity divided by `marketingNum`, set the original row to quantity minus that count, and pass the count along. I still need to check that `saveSecondDisProduct` does not also reduce the source row, or the units would be counted twice. A fractional weighed quantity is cut to its integer part before dividing, which seems acceptable for this promotion.

Tests should pin down a bundle of qty 2 holding an item of qty 4 with 4 left, which should give an estimate of 2 and a max of qty + 2. Two items with different per-bundle needs should give the smaller bundle count. A row without an estimate that is bound after a capped row should get the default max. And raising a quantity to 6 with marketingNum 3 should leave 4 normal units and 2 discounted ones.